Two methods on ZoneApi carry a stray "2" suffix, setSystemMode2 and enableScheduleHold2, and nothing in the names says what sets them apart. Callers in the mode picker, the horseshoe hold listener and the demo-mode test must use these odd names. They should be renamed to setSystemMode and enableScheduleHold, with their behaviour and signatures unchanged, so the interface reads cleanly.

ZoneApi declares setSystemMode2 and enableScheduleHold2, and ZoneServiceImpl implements them with @Override. The bodies do real work: one logs, fetches the zones wrapper and publishes schedule-selection and system-mode commands, and the other reads the system config and equipments before applying a hold. The suffix tells a reader nothing. I rename both in the interface and the implementation and leave the parameters, the boolean return of enableScheduleHold and the bodies as they are. Because @Override is on both, the compiler will flag any implementation I miss.

Every call site has to change in the same step or the build breaks. That means ModeItemClickListener (setSystemMode, plus the next-period hold before a fan change), both paths in HomeHorseShoeListener, and DemoModeTest. I still need to search for other ZoneApi implementations, such as the demo mock, and for any reflective or string-based lookups by name. I also need to check whether an unsuffixed overload already exists, since that could cause an ambiguous call. The existing DemoModeTest assertion that enableScheduleHold returns true goes through the mock, so it is not enough to show that the renamed ZoneServiceImpl path still works.